PetAptitudeAdapter toggles row visibility with Kotlin extension calls on the item view. That ties the adapter to an extension-based visibility helper that other parts of the project are moving away from. The adapter should use the shared visibility helpers instead, and rows must still appear or hide exactly as before.

Today onBindViewHolder in PetAptitudeAdapter checks that the holder is a BaseViewHolder and fetches the item for the position. If the item is non-null it calls holder.itemView.show(), loads item.icon into iv_pet_aptitude and sets tv_explain to item.desc. If the item is null it calls holder.itemView.hide(). The visibility calls are receiver-style extensions. I'm switching them to show(holder.itemView) and hide(holder.itemView), which take the view as an argument. The other files in this change probably supply these argument-taking helpers, either as top-level functions or through the base adapter. I still need to confirm which one resolves here, and whether the old extension imports can go without breaking other callers.

The behaviour has to stay the same. hide should probably keep using the same visibility value the extension used (GONE or INVISIBLE), so that null rows don't start reserving or collapsing space differently. A recycled holder that was hidden must become visible again when it binds a non-null item, which the show call on that branch covers. A test should bind one null item and one non-null item and assert the itemView visibility for each, including a recycled holder moving from hidden to shown.